The composable lambda bodies declare their locals with short, meaningless type names: vf1 for modifiers, ke1 for the value taken from fm.d, kv0 for the icon vector builder and uo for the path it fills. The same types appear elsewhere, in AppIcons and the expandable panel code, where shape and state types are just as opaque. Reading the icon-building and layout branches means guessing what each object is. I want these types to carry descriptive names everywhere they appear, so the code reads as what it does, with no change in behaviour or output.

Right now each branch of the lambda body gets the composer and the changed flags, checks composer.Q, and then builds something. The layout branches chain calls like oi2.j, oi2.f, oi2.m, ht.q and fe1.l into a value typed vf1, pass it through lt.K, and take a ke1 from fm.d for the content-colour local. The icon branches for More, Share and Save construct a kv0 with a name, 24 by 24 and 960 by 960 sizes, fill a uo with o, p, q, s, m and g calls, hand path.b to the static kv0.b together with a solid colour, and cache the result of builder.c(). The logic is fine. The type names are the only obstacle, because nothing in vf1, kv0 or uo says "modifier", "image vector builder" or "path builder".

The cause is simply that the declared types are named opaquely, and the same names appear across several files. In ExpandablePanelKt vf1 shows up again as the modifier parameter, vg2 as the style, lm2 as an animated colour state and ni1 as a cached mutable state. Whatever I do here has to stay consistent with those places.

I could leave the types alone and add comments at each declaration, but that helps only where someone remembers to write them. Java has no type alias I could lay over the old names. Renaming the classes themselves is the honest fix: vf1 becomes Modifier, ke1 becomes MeasurePolicy, kv0 becomes ImageVectorBuilder and uo becomes PathBuilder. Alongside these, vg2 becomes Shape, lm2 becomes State and ni1 becomes MutableState. Every reference then changes together, and the compiler flags any I miss. I'm deliberately leaving the method names (o, q, s, g, b, c) and the other short types such as lv0, al2, y32, xm2 and r13 as they are. Widening the scope would make this harder to review, and those can follow separately. The local variable named provider keeps its name even though its type now reads MeasurePolicy. I'll leave that for now and probably revisit the naming once the role of fm.d is clearer.

Static references are the place where a partial rename bites. kv0.b(builder, ...) is called as a class-qualified static in every icon branch and in AppIcons.appIcon, so those call sites must become ImageVectorBuilder.b. The Kotlin restart classes ga1, gi0 and ba1 take vf1, vg2 and ni1 in constructor parameters and casts like v[4] as vg2 and v[6] as ni1. Those have to move to Modifier, Shape and MutableState as well, or the casts will no longer match the declared types.

Beyond these files, any other code that imports or refers to the old class names needs the same treatment. That probably means the class declarations themselves plus anything else that builds icons or modifiers. I still need to search the whole project for each old name before I consider this done. I also need to check that none of the new names collides with an existing class in a package that these files already import.

Since the intent is a pure rename, a test should pin down that nothing observable moves. The project compiles. The More, Share and Save icons are still built once and cached in MoreIcons.cachedImage, ComposeResources.cachedShareIcon and SaveIcons.cachedImage. The vector output for each icon, meaning its name, sizes, path data, fill and alpha, is identical to before. The expandable section still composes with the same colours and shape.